The registration action normalises its text inputs through two opaque helpers, p_2.K and p_2.x, imported from G4. From the call sites, K looks like a trim and x looks like a blank check, but the names say nothing, and readers have to trace G4 to be sure. I want RegisterAction to use the standard Kotlin string utilities for trimming and blank checks, with its comments updated to match. The fields sent in a RegisterRequest must stay the same. This matters because the same helpers appear throughout the app, and the sign-up path is one of the most-read places.

Today the registration branch of RegisterAction.a() passes name, email and phone through p_2.K(...).toString(). It leaves the password raw. For the phone, it sends null when p_2.x(phone) is true. For fleet accounts the company name also goes through K, and for other accounts it is null. The tracker branch reads its inputs raw. The comments refer to K and x by name, which tells a reader nothing. Going by the surrounding comments, K is probably a CharSequence trim and x is probably isBlank, since the FormFieldsContent comment says a trimmed name of at least two characters. I still want to confirm that against G4.p_2 before I replace them.

The cleanest fix is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. I could wrap G4.p_2 in my own named helpers, but that just adds a third name for the same thing. The Kotlin stdlib is already on the classpath through kotlin.Unit and Intrinsics. Once nothing in this file uses G4.p_2, its import goes. The comments change to name trim and isBlank. They still say the password is unchanged and the tracker inputs are read raw. The same substitution is needed in the other screens that use these helpers, namely ProfileScreen, VehicleFormContent, FormFieldsContent, AlertCardLambda, CardSection and ReminderListContent, so the codebase ends up consistent.

The behaviour has to stay identical. A whitespace-only phone still becomes null. The password keeps any leading and trailing spaces. The company is only trimmed when the fleet Boolean is true. The existing mismatch between type and the company check is noted in a comment, and I'm not touching it here. A test should build a RegisterAction with padded name, email, phone and company values and check the exact RegisterRequest it produces. It should also check that a blank phone yields null and that a password with spaces survives untouched.